Setting a new in-app context has no visible effect right now. Campaigns tied to that context only get checked the next time campaigns happen to be evaluated. When the context changes, the cached campaigns that match the new context should show at once, so context-based campaigns appear when the app enters that context.

Today `InAppUtils.onInAppContextUpdated` only logs the repository's `inAppContext`. The new context is already stored in `InAppState.inAppContext`, but nothing acts on it, so a campaign whose display rules name that context waits for some unrelated evaluation. I'll make the function run the existing contextual-show job, `p_2` with kind 21 on the controller from `InAppInstanceRegistry.getController`. That job already walks the contextual campaigns and shows the cached payload for each. The name `p_2` is unclear, but reusing it beats writing a second selection loop here.

That job has its check inverted. It goes on with a campaign when `matchesContexts` against the cache's `inAppContext` is false, so it would show exactly the wrong campaigns. That check has to flip too. A campaign with no cached payload is skipped. `InAppDisplayer.showCampaign` still returns early with no current activity. A test should set a context and check that only a matching, cached campaign is displayed and a non-matching one is not.